Sound that should keep playing when a child leaves the app and comes back is only checked for one practice game. Nothing confirms that the writing list screen, and every writing letter screen reached from it, stop their clip when hidden and resume it on return. The same gap exists for the home screen, the alphabets list and each alphabets page. A regression here would leave children on a silent screen, so every one of these screens needs that behaviour pinned down.

Today the only pause/resume sound check sits inline in PracticeTest. It builds the level activity from the started intent, grabs the playing MediaPlayer, pauses and stops the controller, asserts the player is not playing, then restarts, starts and resumes and asserts it plays again. The writing test only walks the letters with taps and counts 38 distinct screens. It never hides a screen. I want the same lifecycle check on the writing list and on each of its letters. Copying that block into every loop would be noisy, so I'm moving it into AppRun as a helper that takes an ActivityController. It also asserts that something is playing at all, and names the screen class in two of its three failure messages so a failing letter is easy to identify. A companion helper builds and sets up whatever activity an intent targets, by resolving the component class name. PracticeTest then shrinks to one line using both helpers, and AlphabetsTest gets a matching home, list and pages walk.

In the writing test, sound only plays when the Soundspref preference is "on", so I set it first. I walk from writealif_ by tapping nextt and collecting class names. The loop stops when a class repeats, so a cycle back to the first letter ends it. It must still see 38 screens, the same count the existing walk asserts. Every screen must both go quiet when hidden and play again after coming back.